Two bugs in P_PUB_DBMap. Paged queries pass the page number through as the row offset, so any page after the first starts at the wrong row. Generic updates build the SET clause from the WHERE condition instead of from the requested column values, so the intended columns never change.

In the paging branch, which runs when the fifth character of flag is "1", curpage is taken directly from listPage.getStr(0) and used with pagenum when building the paged query. The first element is a 1-based page number, not a row offset. So page 2 with ten rows per page starts at row 2 instead of row 10. I will compute the offset as (page − 1) × pagenum, parsing both values as integers. Page 1 still gives offset 0. A non-numeric or missing page will now throw a NumberFormatException. The count query is unaffected. A test should check that pages 1 and 3 with a page size of 10 produce offsets 0 and 20.

In the update path, collist is built by calling getParmInfo(condinfo, dictCond, "U"), and updfield joins fields, which are the WHERE terms. The SET clause therefore repeats the condition. I will build collist from col and dictField, and join colfields for updfield. colmap already merges whereMap, so the bound parameters cover both parts. A test should check that the SQL has the column assignments in SET and the conditions only in WHERE.